In the search suggestion adapter, the span holding the "以下是"…"的搜索结果" header is called `span1`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. This is part of a wider cleanup of numbered local names, and visible behaviour must not change.

The adapter builds a SpannableString reading 以下是"key"的搜索结果, using an empty string when searchKey is null. It bolds from index 3 to searchInputKey.length + 5 and assigns the result to tvSearchRelated. The local is named `span1`, but there is no second span, so the numeral only hides that this is the result tip text. I'll rename it to `resultTip`. The name describes the content instead of the type, and it fits the `matchStart` and `rowPublisherId` renames going into the other adapters and fragments.

This is a pure rename. The text, span bounds, flags, the null-key fallback and the correctWord branch all stay as they are. Nothing outside this function refers to the local, so nothing else has to change. No new test is needed. A check that the bold span covers the quoted key, both for a normal key and for a null key, would pass unchanged.